The screen for editing a single profile field (nickname, gender, birthday, real name, district, mobile) no longer fits the rest of the app. The shared user profile in AppContext now uses a model whose accessors are named after the server's field keys, and several helper classes have moved to a different package. As a result this screen no longer compiles. It should read and write the same six fields as before, with the same display rules and the same values saved to shared preferences. The profile editor must keep working while the rest of the app moves to the new model.

Right now the edit screen imports the old `UserInfo` from `com.brilezo.business` and calls accessors such as `getNickname`, `getGender`, `getBirthday`, `getRealname`, `getCity` and `getMobile`. It also pulls `CommonUtils`, `JsonUtil`, `SharedPrefUtil` and `StringUtils` from `com.brilezo.utils`. `getShowValue` picks a value based on `mField`. `setValue` writes `mValue` back into the object from `AppContext.getUserInfo()`, then builds a map and passes it to `SharedPrefUtil.addInfo`.

The other call sites being moved (login and register) now assign `AppContext.getUserInfo()` to `com.brilezo.model.UserInfo`. That type has `setUser_nickname`, `setUser_gender`, `setUser_district`, `setIs_login` and similar. Those sites still use the business `UserInfo` only for the parsed server response. So the in-memory profile type is changing under this screen, and its old calls will not resolve. Those four helpers also now live under `com.brilezo.util`. I will repoint the imports, but I will not assume every helper moved. `BitmapTools`, `CityUtil` and `xUtilsImageLoader` are still imported from `utils` elsewhere.

I could keep the business import and convert between the two types at the boundary. That would add a copy step, and each edit would have to be synced back into AppContext. The login and register code settles the direction: the AppContext object is the model type, so this screen should use it directly. Because nothing here needs the server-response type, I can replace the import outright instead of using fully qualified names the way the login and register screens do. The accessor renames are mechanical: `getUser_nickname`, `getUser_gender`, `getUser_birthday`, `getUser_realname`, `getUser_mobile` and their setters. The one rename that is not a simple prefix is city. The old `getCity`/`setCity` becomes `getUser_district`/`setUser_district`. That matches the `user_district` field key and the same mapping used in the login and register loaders.

The behaviour has to stay the same. A gender of "0" still shows as empty. The mobile field still gets input type 4096 and the `PhoneNumberTextWatcher`, and its value still goes through `StringUtils.getNumberFormat344`. Only a nickname change sets `AnswersFragment.onResumeRefresh`. The preference map keeps the same keys. That includes `user_account`, which is still filled from the mobile number and not from a key named after mobile. Changing that key would break whatever reads the stored account. One edge case is null values. `getShowValue` calls `value.equals("0")` on the gender, so the new model's getter needs to return a non-null default. That is worth checking, because a freshly constructed model may differ from the old class here.

The rest of the move also has to be finished. Any other screen that reads `AppContext.getUserInfo()` with the old accessor names needs the same treatment, and so does anything importing the helpers from the old package. That includes `UserInfoActivity`, which is being updated alongside this. `AppContext` itself must declare the model return type. Points now map to `setUser_money_virtual` in the loaders, so any display of points elsewhere should probably read that accessor.

A test should start each of the six fields on the edit screen from a known AppContext profile and check the value shown. For gender that means "0" shows as empty, and for mobile it means the value comes out in the 3-4-4 grouping. Saving a new value should then update AppContext and produce a preference map whose keys and values match the previous behaviour, including `user_account` carrying the mobile number and `user_district` carrying the district.